The dialog data type is named `Dialog2`, which says nothing about what it holds and reads like a leftover duplicate. It is used across callbacks, tasks and utilities. It should carry a descriptive name everywhere it appears, so the conversation code is easier to read and maintain.

`DialogReadyCallback` holds a dialog in a field, takes it in its constructor and copies it into a local in `onResult`. All three places are typed `Dialog2`. The same type runs through the query tasks, `FetchDialogTask`'s generic `BackgroundJob` parameter, `MessageUpdateCallback`'s `ResultCallback3` type arguments, `DialogUtils.resolveDialog`, `UpdateLastSequenceCommand`, and the lists returned by `ConversationStore.dialogsFromCursor` and `parseDialogs`. I am renaming the class to `DialogRecord`, since it is a stored dialog row. A wrapper or subclass would leave two names for one concept, so I prefer a plain rename.

This is a pure type rename. The fields `dialogId`, `brandId` and `state` and all control flow stay the same. Every reference has to move together or the build breaks, including generic arguments, `manager.activeDialog`, `dialogsById`, and places where the name appears only as a type parameter. Local variable names like `dialog2` can stay. A compile of the whole module is the real check. The existing tests for dialog queries and callbacks should pass unchanged.